The account-jobs test class covers logging in, registering a teacher account and resetting a forgotten password against the replacement back end. Two user-facing flows have no tests. The first is what happens when the server stops accepting a stored token: the login screen should come back, and a fresh login should store the server's current token. The second is switching the current class or group from the 检查练习 screen: the pick should become the stored target, and the exercise lists should reload for it. Both flows need coverage so that regressions show up.

Right now AccountJobsTest drives J02–J04 from the app's start. It logs in, registers a new phone through SMS codes that come from the back end's verifyCodes table, and resets a password. After each flow it checks TeaContactInfo and the rows in the back end's db. Two flows are still untested: what a stale token does, and picking a different class or group. The class comment lists J02–J04, so it should widen to J02–J05 and say what J05 is.

For the expired token I log in with loginAs, which gives me a MainActivity holding a valid token. Then I rotate the token on the server side through backend().db().newToken on that teacher's row, so the next request the client makes should get errcode 3. Tapping "我的" should trigger such a request. I expect the app to send the user to LoginActivity, and I pick it up with next(main). Logging in again has to finish that activity. After that, TeaContactInfo.getToken() should equal the token now stored on the teacher row. That comparison pins down that the app dropped the old token and kept the new one, and it is a tighter check than asserting the token is non-empty. One thing I still need to check is that "我的" really makes a request that fails on the token. If it only reads cached data, the test will hang in next().

For J05 I open 检查练习 through "更多" and cast the next activity to LemonBaseActivity. The class chip, ll_grade_more, is disabled while the lists load. Clicking it straight away would do nothing, so a helper waits for isEnabled, opens the picker, taps the target text, taps "确定", and then waits until the chip shows the target. I use that same helper for both a class and a group. After picking 三年级2班, I expect BaseConstants.getType() to be 1 and getOriginId() to be that class's classId. I look the class up by teacherId, grade 3 and classNum 2, because a label match is weaker than the row the server seeded. After picking 阅读兴趣小组, the type should be 2 and the origin should be the group's groupId.

To show the lists really reloaded for the new target, I count the group's batches in the back end whose endTime, parsed with Db.millis, is still in the future. Then I wait for the text "进行中(n)". Working the count out from the db means the test won't break if the seed data changes. It does assume the ongoing tab counts by the same rule, end time after now. A batch that ends right at the edge could in theory make the count go stale during the run, but that is unlikely with the seed data. The second new test needs two new imports, Db and Config, and its helper needs View. assertFalse is no longer used anywhere in the class, so that import goes.

The picker is a wheel-style dialog. On the default Robolectric screen size, some rows may fall outside the view, and click by text would then fail to find them. So I pin this one test to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), which keeps all three rows visible. This only fits a picker with three rows. I leave the other tests' configuration alone.

The tests pin down a few things. A token the server rejects leads back to login, and logging in again stores the server's current token. The picked class and group set BaseConstants to type 1 or 2 with the right origin id. The ongoing count matches the server's batches for the new group.